The summon procedures and the technique menus hard-code the same magic numbers in several places. These are the Toji life of 2400 ticks, the base summon costs, the grade threshold 6 and the slot numbers. The cost paid and the cost displayed are kept in step only by a comment, so they can quietly drift apart. Every game value should have one shared definition, and gameplay behaviour should not change.

The Toji summon writes 2400 into the life tag and passes 2400 again to RioTojiPossessionHandler.startPossession. A comment is all that keeps the two equal. getRequiredCost checks grade >= 6 and falls back to 3000, and RioTechniqueProcedure.getRevivalTojiCost repeats that same rule to show the cost. Nothing except another comment ties them together. The Mai summon, the construction skills and the technique menus have the same problem with their own literals. Changing one copy leaves the others out of sync. I will move the life ticks, the base costs, the slot numbers and the technique ids into RioConstants, and use RioGradeHelper.GRADE_SPECIAL for the threshold. I still need to confirm that GRADE_SPECIAL is 6 and that the new constants keep the old values, or behaviour changes.

Switch case labels need compile-time constants, so the slot fields must be static final primitives. COST_REVIVAL_TOJI is used both as a double in getRequiredCost and as an int in getRevivalTojiCost. That works if it is an int, but I should check its declared type. The 4000 special-grade cost stays a literal in both Toji methods. Where Mai's fallback cost is 1000, I will reuse COST_CONSTRUCTION_BREAK_ALL, which probably means the same thing as getBreakAllCost, so that is worth a look. A test should assert that the summon cost equals the displayed cost at grades just below and at the threshold, and that the life tag equals the possession ticks.